The SD/cloud record list has several robustness problems. Loading the merged cloud-plus-alarm timeline can crash when the alarm response cannot be parsed. Results can also come out wrong or duplicated when two loads overlap, because both share the same record lists. When a day's record has to be clipped to the query start, its length is set to a full day instead of the actual query window. The format-SD-card error handler also crashes if the error carries no message. These paths should fail gracefully, show the error, and keep the timeline data consistent.

Right now `getRecordListByRecSyncInterface` starts a new thread for each call. That thread clears and refills the shared `alarmRecords` and `cloudRecords` lists, fires two async requests, and waits on a `CountDownLatch`. It then posts a runnable to the main looper, and that runnable merges alarms into `cloudRecords` and passes copies to the view. The merge runs on the main thread and reads the lists there. Nothing stops a second call's background thread from clearing those same lists before the first call's posted runnable has run. That overlap is how the timeline can come out duplicated or truncated.

I want each load to run in full before the next one touches the lists. I'll add a private lock object to the instance and wrap the whole body of the background `run()` in `synchronized` on it. I'm not making the method synchronized, because the caller should still return at once. The lock alone is not enough, though, because the posted runnable runs after the lock is released. So the merge (`cloudRecords.addAll(alarmRecords)`) moves onto the background thread, inside the lock. There I'll take snapshots: a merged list, an alarm list, and the fail flag copied into a final local. The main-thread runnable then reads only those snapshots. I could have made the lists thread-safe instead, but that would not stop a clear from racing with a read.

The alarm `onSuccess` callback currently runs Gson parsing and walks `getBody()` with no guard. A null body or malformed JSON throws from inside the callback. The latch would then probably never count down, and the waiting thread would hang or the app would crash. I'll catch `RuntimeException` around the parse and loop, log it, and set `isFail[0]`. The existing countDown after the block still runs, so the flow falls through to `view.showError(null)`. In both `onFailure` callbacks the order is wrong: they call `countDown()` before setting `isFail[0]`. The waiting thread could wake up and read a stale false. I'll set the flag first, then count down.

Two smaller fixes. First, in the branch that clips a record to the query window, the current code hardcodes `24 * 3600 * 1000`. The length should be `(int) (endTime - startTime)`, which matches the window the caller asked for. Queries shorter than a day currently get too long a bar. Second, the format-SD-card `onError` calls `e.getMessage().contains("3001")`. A null message throws there, so I'll check for null first. A null message then falls into the generic format-failure toast.

Edge cases I'm watching. When one request fails, `cloudRecords` must not get the alarms merged in, and the view must get only `showError`. A parse exception partway through the loop may leave some alarms already added to `alarmRecords`. That's fine, because the fail flag suppresses the merge and the next call clears the lists again. Holding the lock while waiting on the latch means a slow request delays the next load. That's acceptable, since it's a background thread and loads should be serial anyway.

Tests should cover several cases. A malformed or null-body alarm response should produce `showError` and no crash. A failure in either request should produce `showError`, with no merged records passed to the view. Two back-to-back calls should each deliver a merged list equal to that call's cloud plus alarm results, with no duplicates. A record spanning the query start should get length `endTime - startTime`. A format error with a null message should show the format-failure toast.